Right now, when a dispenser fires bone meal at a block that cannot grow any further, such as a fully grown crop or a grass block, the plugin cancels the dispense. It then throws the bone meal back out in front of the dispenser as a dropped item. Vanilla handles these blocks well enough, so the dispenser should keep its own bone meal behaviour there and no dropped item should appear. Separately, right-clicking kelp with bone meal should not be intercepted, and the kelp should stay at age 0.

Today the dispense handler finds the block in front of the dispenser and bails out only when that block is null or shouldSkipBonemealOverride says so. Otherwise it claims the spot in bonemealPending and takes over. For a maxed wheat crop the takeover grows nothing, so the bone meal is handed back as a dropped item in front of the dispenser. The existing test expects exactly that: the event is cancelled, the dispenser holds 2 bone meal, and an Item sits at z 0.8. That result is wrong. The player loses a clean no-op and gets litter instead. A grass block takes the same path even though vanilla already spreads grass from it.

I will put an early return before the pending key is claimed. It fires when every block from resolveBonemealTargets(target, out.getOppositeFace()) is either isBonemealAlreadyMax, or is neither a direct bonemeal target nor a sapling. In that case we stop intercepting and the dispenser's own bone meal applies. I check the resolved targets rather than only the front block because the override may act on a block other than the one in front. The sapling name check keeps saplings under our handling even if isDirectBonemealTarget does not list them; I should confirm that. Kelp, cave vines, weeping and twisting vines, and chorus flowers join the skip set, so clicks on them pass through as well.

The tests change to match. The click test puts kelp at x 6, clicks it, expects no cancellation and age 0, and the bone meal count stays 3. The dispenser test fires dispensers at a maxed wheat crop and at a grass block. For each it expects no cancellation and 3 bone meal still in the dispenser after a tick. It also expects no Item entities in the world.